Player helpers are split across places: the check for whether a pooled player already plays a given source, and the debug description of a player, sit apart from the pool that hands out players. Gather them with the pool, with no change in preview behaviour.

Today previewPlayback sets the volume from the stored percentage. It then asks PlayerUtils.matchesSource whether the player is already on resolved.url. If not, it logs a "new session" line with PlayerUtils.buildDebugInfo, builds a fresh source through MediaManager and SourceBuilder, and prepares it. If so, it only logs that it kept the running session. Either way it then calls g(true). The knowledge of what a pooled player holds belongs with MediaPlayerPool, which already does acquire. So I move these helpers there rather than keep PlayerUtils as a forwarding shim, which would leave two entry points for the same check.

The behaviour must stay identical. A matching URL must not reset the player, a mismatch must load and prepare, and g(true) must run on both paths. Every other caller of PlayerUtils needs repointing, and PlayerUtils can probably go afterwards. Alongside this, the player screen reads the user agent through a repository method instead of raw settings, as part of the same tidy-up. A test should pin down that a same-URL preview keeps the session while a different URL starts a new one.